The received close-friend application row (a request to become, or stop being, close friends) still sits on the old item base class, so it cannot go into the shared list with the other moment rows. It should show there correctly, and its agree and refuse taps should still reach the listener.

Today `BaseAdapterType` declares `onBindViewHolder(holder, position)` as abstract, so every subclass has to implement it. `RalrirelFriendReceivedType` still extends `BaseItemType<Any, …>`. Its binding is probably written against `onBindData`, the name that old base uses. Renaming its bind method would work. I prefer to make `onBindViewHolder` open and have it forward to `onBindData` by default. That lets this row, and other rows ported later, keep their existing bind code. Rows that already override `onBindViewHolder` still work. I still need to check that `AdapterItem` really has an `onBindData(holder, position)` with a matching signature, and whether it is abstract there.

The row's bean can be null, so the data parameter becomes `Any?`. A test should add a received status-4 request to the adapter next to the other header rows. It should check that the row appears as the fourth child and shows the parting text "想和你解除" with "拒绝" on the refuse button. It should then tap ignore and agree, and check that the listener gets the same bean for each tap, in that order.